The Cosmed importer misreads two things in printouts. Recovery times ignore the seconds, so a row at 2:00 after a start at 0:30 counts as two full minutes when only 1:30 has passed, and the wrong heart rate can be taken as the two-minute recovery value. VO2 values printed with a decimal comma, such as "41,5", are not read at all, because the text is parsed exactly as printed. Recovery should be measured in real elapsed time, and peak and threshold VO2 should be read the same way whether printed with a point or a comma.

Two bugs in importResult explain this. When it reads the recovery rows, it splits each "(m:ss)" time on the colon and computes Integer.parseInt(ms[0]) plus 0.0 times the seconds. The seconds are parsed and then thrown away, so "3:45" becomes 3.0. The check nextTime - startTime >= 2.0 then compares whole minutes only. A start at 0:30 and a row at 2:00 differ by 2.0 even though only a minute and a half has passed. The comment above that line describes this as the intended behaviour, so the comment has to change as well.

The second bug is in the peak and VT VO2 parsing. The code calls replaceAll twice to turn both '.' and ',' into the locale's decimal separator, but it never assigns the results. Strings are immutable, so Double.parseDouble receives the raw text. That works for "41.5", but "41,5" cannot be parsed. Even if I assigned the results, Double.parseDouble would still be wrong, because it only accepts a point. In a locale whose separator is a comma, the normalised string would then fail every time.

For the times, I will divide the seconds by 60.0 and add them to the minutes, in both the start-time branch and the next-time branch, so the two stay consistent. For VO2, I will keep the idea the code already has, which is normalising to the locale's separator. I will assign the replaceAll results and parse with NumberFormat.getInstance(), which reads numbers in that same default locale. Normalising to '.' and keeping Double.parseDouble would also work, but it would leave decimalSeparator pointless. Parsing in the same locale that chose the separator keeps the two halves matched. The comment on decimalSeparator should say that now.

Some edge cases need care. NumberFormat.parse throws the checked ParseException, so I need to look at whether the enclosing try already covers it or whether a catch has to be added. A malformed value should leave the result untouched rather than escape the method. NumberFormat.parse also stops at the first character it cannot use, so a value with both a point and a comma, like a thousands-grouped number, would be cut short. That is probably not a concern for VO2 readings of this size. Seconds are parsed as a double, so a fractional seconds field still works.

The existing printout test still expects 121 as the recovery HR. A new test should shift the recovery rows so that the first one is at 0:30 and the row now at 2:00 is only 1:30 later. The recovery HR should still come from the row that is a true two minutes after the start. The same test should rewrite the VO2 values with commas and expect 33.2 for VT and 41.5 for peak, within a small tolerance.